The same reflective construction boilerplate appears in several places: the particle setup in FlowerEngine, FlowerActivity's onCreate and the wallpaper service's engine creation. Each one calls the no-arg declared constructor and wraps ReflectiveOperationException in a RuntimeException. This is repetitive and easy to get subtly different. I want one shared way to instantiate a class by reflection with identical failure behaviour. While in FlowerEngine, the butterfly setup should also build and register its sprites under a single lock rather than taking the lock once per butterfly.

Right now FlowerEngine builds particles with particleClass.getDeclaredConstructor().newInstance() inside a try/catch that rethrows ReflectiveOperationException as RuntimeException. FlowerActivity and GLWallpaperService do the same for their engine classes. The Util class in com.kaleghis.game already holds small static helpers like invertedRangePercent, so a generic static newInstance(Class<T>) that keeps exactly this try/catch fits there. Each call site then shrinks to one line, and the behaviour stays the same: a missing or inaccessible no-arg constructor, or one that throws, still surfaces as a RuntimeException wrapping the cause. I'm keeping the wrapping rather than declaring a checked exception, because none of the callers can recover anyway. Because of the generic signature, particleClass and engineClass, typed as Class<? extends ...>, give back the right type without casts.

For the butterflies, the current loop creates each Butterfly, sets plane, z, x, y and xDir, and only takes synchronized(this) around sprites.add(b). I'll keep loadPlanes(gl, Butterfly.class, ...) outside the lock, storing its result in a local array. Then I'll move the whole creation loop inside one synchronized block. That matches the particle path, which already loops inside a single lock. Another thread holding the lock now sees either no new butterflies or all of them, not a half-filled set. The lock is held a bit longer, but the per-item work is just arithmetic and rand calls.

Each file needs the Util import. Tests should check that newInstance returns a fresh instance of the given class, and that a class without a no-arg constructor produces a RuntimeException whose cause is the reflective exception.